Re-executing the cached row set on a connection leaves the rows from the previous execute in place, with the new results appended after them. Setting a command parameter a second time at the same index shifts the other parameters along instead of replacing the old value. Both should simply replace.

In execute(Connection), I set the connection and hand the set straight to the reader. Its readData appends rows, so any rows from an earlier execute stay at the front and the new ones land after them. Resetting the row storage with initRows() before reading gives a clean result on every execute. For parameters, checkParameterIndex only rejects indexes below 1. The setters probably then do an indexed Vector.add, which inserts rather than overwrites, so a second set at the same index pushes the old value and everything after it up a slot.

I could switch each setter to Vector.set, but every setter would need to change, and each would still have to append when the index equals the size. It is simpler to remove the existing entry inside checkParameterIndex when pindex is at most params.size(). The setter's add then puts the new value back in the same slot. This adds a side effect to the check, so every caller has to follow it with an add at pindex - 1; I still need to look through all the callers to confirm that.

Indexes more than one past the end are still left to Vector.add to reject, which keeps the upper-bound behaviour as it is now. Tests should check that executing twice yields only the second result's rows. They should also check that setting parameter 1 twice keeps params.size() the same, stores the new value, and leaves the other parameters where they were.